The photograph activity, like several other screens, identifies the POI-submit model manager by the bare number 8002. It uses that number when it builds the submit task, when it looks up the manager to queue upload data, and when it dispatches the result in the handler switch. Nothing ties these uses together, so a typo or a renumbering silently breaks submission. The code should name these model types in one shared place so the intent is readable and stays consistent across activities.

Right now CPPhotographActivity hard-codes 8002 in three places. One is the `case 8002` branch of the result switch, which deletes the photo file and calls finishWithSuccess. Another is the construction of SubmitPhotoPoiReqInfoTask for the upload cases. The third is the RequestDataEngine.findByInfo(8002) lookup that puts the info into CPSubmitPOIModelManager's mInput. These three must agree with each other and with whatever registers the manager under that id. Nothing in the code enforces that today.

I'll reference a named constant, CPModelTypeDefine.AUTONAVI_SUBMITPOI_MODEL, from the application package and import it here. The same replacement goes into CPVerifyWorryPoiActivity, CPTelAndAddPhotographActivity, the feedback activity (8046) and the POI road controller (8102). A shared class is better than a private constant per activity, because the ids are really a property of the model managers and are looked up across many screens. The value has to be a compile-time `static final int` holding 8002, or the `case` label won't compile. Other literals nearby, such as 8022 in the verify activity, aren't part of this pass, so I'll leave them as they are for now.

Behaviour should be identical. A check worth doing is that CPModelTypeDefine.AUTONAVI_SUBMITPOI_MODEL equals 8002, and that findByInfo with it still returns a CPSubmitPOIModelManager, so the cast keeps working. The registration side of RequestDataEngine probably still uses its own numbers and needs a look to confirm it matches.